The news image item no longer builds against the shared widget, painter, engine and settings classes. Those classes have renamed several methods and fields, and some static members now live on different classes. This one item still uses the old names, so the project does not compile. I want it brought in line with the current names so it builds again. Nothing about it should behave differently: its frame and image drawing, the tap marker, the overlay hand-off, the image request and its key handling should all work exactly as they do now.

NewsImageItem extends Widget and leans on a lot of inherited state and shared helpers. When focus settles at the end of its focus handling it calls setVariantAndFocus. After measuring the image it calls layer.updateLayer with the layer index shifted left by 8 and OR'd with packedBounds. It paints through WidgetPainter.drawFrame, drawImage and drawTapMarker, passes its overlay to GameEngine2.setOverlay, and requests its picture through requestImage on the settings object, passing a ResponseHandler built with a null AsyncGridView. Key handling checks DisplayConstants.pendingRepaint and reads the "popm" value with MatchDataParser.extractValue. Every one of these names except drawFrame has moved or been renamed in the shared code, so this file simply no longer compiles.

The fix is a direct substitution, and I want it mechanical with no behaviour change. The mapping is setModeFlags for the variant-and-focus call, which is the same call SelectableItem and MenuItem3 now use. registerId replaces updateLayer, and its argument stays the same. drawImageItem replaces drawImage, drawDots replaces drawTapMarker, setDialog replaces setOverlay, and submitTask replaces requestImage. UiNode.pendingRepaint and Localization.extractValue take over the two moved statics, and SelectableItem already calls Localization.extractValue the same way. I don't want wrappers or deprecated aliases in Widget. The other callers are being updated together, and keeping two names for one thing would only invite drift.

The color and style fields need the most care. The old descriptive names (selectedBorderColor, borderColor, selectedFillColor, fillColor, borderStyle) are gone, and what remains are numbered fields flag0 through flag6. The mapping is not obvious from the names. In SelectableItem the selected fill becomes flag5 and flag6 takes the place of a selected text font, while here I believe the selected fill is flag6. So I can't rename by pattern. I'll take each argument slot of drawFrame and drawImageItem in turn and confirm in Widget which numbered field each old name now corresponds to. The choice of flag1 or flag3 for the border, flag6 or flag4 for the fill, and flag0 for the style must stay the same as it is now. A mix-up there would still compile and only show up as wrong colors.

The ResponseHandler construction is the other subtle spot. The null is cast to choose a constructor overload. Switching the cast from AsyncGridView to GameEngine2 only works if ResponseHandler has a constructor taking GameEngine2 and this item. I also need the call to resolve to the constructor that treats this item as the image target, so that path probably needs a look before I rely on it. It also has to stay true that submitTask returns the request id, and that an id above 0 is still added to the group as a string.

Everything else stays as it is. The image is drawn centred with anchor 36 when it fits within GameEngine2.maxHeight in both dimensions. It is also drawn directly when the anchors already combine to 36. Otherwise it gets the temporary 2 px shift, which is then undone. The tap marker appears only while the item is selected, the press lies inside the bounds, and dragFrames is between 0 and 15 inclusive. A "popm" value that trims to "1" still starts the effect instead of raising a pending event.

Compilation is the first check. Beyond that, a test should render a selected and an unselected item and compare the frame colors with the current output. It should drive dragFrames through -1, 0, 15 and 16 to confirm the marker bounds. It should also confirm that reset issues exactly one request, records a positive id in the group, and does not repeat the request once the source has been requested.